The login, registration and bank-card view models are hard to read. The result of a successful login is called `reback`. The SMS-code login's `login` method names its second argument `password` although it receives the SMS code. Several parameter names, such as the registration `code` and the bank-card `commitData` arguments, do not say what they carry. Every success handler casts the network result by hand. Rename these so each name matches its meaning, and drop the redundant casts. Login, registration and card binding must behave exactly as they do now. The goal is easier maintenance and fewer mix-ups between similar string arguments.

Here `processLoginSucess` takes a `User` named `reback` and does the following:
- logs it;
- if it is non-null, saves it under USER_INFO, stores its username as PHONE_NUM, sets IS_LOGIN and, still only then, does the three steps below;
- reinitialises `NetInstance` and `NetFileInstance` with it;
- starts `TrackService` through `DaemonUtil`;
- resets APP_LOCATION to 0.

The SMS `login` override forwards its second string, named `password`, into the login request. That value is the SMS code, so the name misleads anyone reading the call. The success listener casts `event.getNetResult()` to `User`, calls `processLoginSucess`, returns early on null, and otherwise records the username and sets RESULT_OK.

I rename `reback` to `user` and `password` to `smsCode` and leave the logic alone. Parameter names are not part of the Java signature, so the `BaseLoginVM` override still matches. I also drop the explicit `(User)` cast. That only compiles if `getNetResult()` infers its return type from the assignment target. `GRegisterStep2VM` passing `event.getNetResult()` straight into `processLoginSucess(User)` depends on the same inference, so I still need to confirm that `ABNetEvent` declares it that way. If it does, erasure still inserts a checked cast at the call site, and a wrong result type fails exactly as before. The null path is unchanged: the toast path in `processLoginSucess` runs, then the listener returns before touching the view.

The same cleanup applies to the sibling view models, including `LoginVM`, the registration `inviteCode`, the bank-card `commitData` and `sendBindBankSms` parameters, and the `MineInfoBean` and `BankInfo` results. Renames that reorder meaning are risky. For `commitData` I must check that the new names match the order `bindBankCard` actually expects, and that every caller already passes arguments in that order. A test should confirm that a non-null user still ends up under USER_INFO, PHONE_NUM, IS_LOGIN and APP_LOCATION = 0, and that the second argument of `login` still reaches the request unchanged.